The destination filter presenter, like several sibling presenters, extends a base class and builds its relays through opaque short names such as w_2, c_2.a and b_2.a. Its R class also comes from a generic `resources` package. A reader cannot tell which relays replay their last value and which only forward new events, or what the base class is. That makes the filter logic hard to review and easy to break. The presenter should read in terms of the standard rib Presenter and RxRelay types and use the freight module's own resources, with unchanged behavior.

Right now DestinationConfigPresenter extends w_2 from com.uber.rib.core. It creates eight relays with c_2.a and b_2.a from a package called pa, and it imports R from resources. The names say nothing. The only hint at meaning is how each relay is used. deliveryTextRelay is the only one built from b_2, and it carries the delivery location text, so it has to replay the latest string to new subscribers. The other seven, covering filter updates, validity, reset, refresh, clicks, distance changes and trip type, are one-shot event streams. That matches BehaviorRelay for b_2 and PublishRelay for c_2.

I am mapping each name to its conventional type rather than wrapping the odd names in local aliases. Aliases would keep the indirection, and the sibling presenters (SourceConfigInteractor2, SortPillRouter2, FuelStopMapCardPresenter, JobsListPresenter) are moving to BehaviorRelay.create and PublishRelay.create directly as well, so this file should match them. The base class becomes com.uber.rib.core.Presenter. R moves to com.zalrilix.presidio.freight.R, as it does in the other freight files.

The key edge case is getting each relay's kind right. If deliveryTextRelay became a PublishRelay, a late subscriber would never receive the text. If an event relay became a BehaviorRelay, an old click or reset would replay on resubscribe. I still need to check that every resource id this presenter reads exists in the freight R. I should also check that Presenter exposes whatever lifecycle hooks the class overrides from w_2. d_2 and lm.x_2 stay as they are for now.

A test should pin down two things: a subscriber to the delivery text stream gets the current value immediately, and a late subscriber to the click or filter-update streams gets no earlier emissions.